SolroTorMapper's text-property helpers do not fit TextProperty any more. Headers are now plain text lines, and each property carries a priority, but both helpers still take view models and give no priority. The mapper should build header text properties from plain strings again.

Today defaultTextProperty and createTextProperty both take a List<BaseViewModel> as content. They build a TextProperty with colours: default colour resources in the first, and parsed colour strings with black and white fallbacks in the second. TextProperty's content is probably now a list of strings and it probably expects a priority, which these helpers never pass. So the mapper no longer matches the type it builds.

I'll change both content parameters to List<String> and pass them through unchanged. I'll set priority to 0 explicitly, since these helpers have no ordering information of their own. Adding a priority argument is an option, but no caller in this mapper has one to give yet. The colour handling stays as it is. Callers that still pass view models need a look. A test should check that content passes through unchanged, priority is 0, and the colour fallbacks still apply to bad colour strings.